The generated Parcelable wrappers for our model classes, such as ChangeLog, call the identity map with single-letter methods like a, b, c, d, e, f and g. From the call sites alone nobody can tell which one checks for a key, which reserves a slot and which stores an instance, so reviewing or debugging parceling is slow and error-prone. The wrappers should call the identity map through descriptive method names. Parcel output and read behaviour must stay exactly the same, so existing saved state and in-flight intents still round-trip.

In ChangeLog$$Parcelable, write asks the identity map for an existing key with c. If the result is not -1, it writes only that int. Otherwise it writes the key that e hands back, followed by the fields: the id marker and value, the title, and updatedAt as a serializable. The read method works the other way round. It reads the identity int, then uses a to test whether the key is known, d to detect a reserved slot (which throws the instance-loop ParcelerRuntimeException), and b to fetch the cached instance. For a new instance it calls g to reserve a slot, f to store the fresh ChangeLog under that reserved key, reads the fields, and calls f again under the identity read from the parcel. The logic is sound. The problem is only that the names say nothing about what each call does.

I want to map each call onto the name of what it does: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both f calls become put(int, Object). The two put overloads differ in arity and argument types, so resolution is unambiguous: the one-argument form returns the new key, and the two-argument form stores under a given key. I am keeping the exact call order, including storing under the reserved key before any field is read. That order is what lets self-references resolve and lets the loop check fire. The field order and the null markers must stay byte-for-byte identical.

This is a rename, not a rework, so every wrapper that touches the identity map needs the same treatment. That includes Commercial, Delivery, Prize, Guest and probably others. IdentityCollection itself still needs a look to confirm it exposes these names with matching semantics. A test should round-trip a ChangeLog through a Parcel, covering null id, null title and null updatedAt. It should also check that writing the same instance twice reads back as one shared object, and that the loop exception and its message are unchanged.